Tearing down a media controller leaves two of its listeners attached: the fixed audio delay controller's state-change event and the config item cache's change event. The old instance keeps receiving callbacks after it should be gone, and it is kept alive as long as those sources live. Separately, audio sending and RTP relaying loop over the set of keyed endpoints on the audio path while PTT up/down replace that set, which can throw or send to a half-updated set. Teardown should detach every listener, and PTT changes should not disturb in-flight sends.

Right now the controller's init registers five listeners. talkerChanged, netUpdated and numContributorsChanged use handler lambdas stored in fields, but the fixed audio delay state and config item events are registered with inline function references, ::fixedAudioDelayControllerStateChanged and ::cfgItemChanged. The teardown path only removes talkerChangedHandler and netUpdatedHandler. The other two are never unregistered. Even if I wrote removeListener(::cfgItemChanged) there, I would be relying on a fresh reference comparing equal to the one handed over at registration. That is not something I want to depend on, since it hinges on how the event class matches listeners.

So I'll follow the pattern the class already uses. I'll add two private handler fields, one for the delay controller state and one for config items, each forwarding to the existing method. Init will register those fields, and teardown will remove the same instances. cfgItemCache is currently only a constructor parameter, so teardown can't reach it. It has to become a private val. It is nullable, so both registration and removal go through safe calls, and a controller built without a cache simply skips both. Removal order in teardown doesn't matter much, but I'll put the new removals next to the existing ones.

The second problem is transmittingEndpoints. processOriginatingPcm and relayRtpPacket iterate it, probably from the capture thread and the network receive path. Single-channel PTT down, all-channel PTT down and PTT up call clear and add on it from whatever thread handles the key event. With an unsynchronized collection, that can throw ConcurrentModificationException in the middle of a send, or let a frame go to a mix of the old and new sets. I'll synchronize every read and write on the collection itself. That keeps its declaration untouched and puts the protection next to each use. A copy-on-write list would also work, but it changes the field's type, and the all-channel PTT path rebuilds the set element by element. Under a lock, that rebuild becomes one atomic swap from the senders' point of view.

Holding the lock while calling sendAudio, relayRtpPacket and sendAudioEnd means endpoint code runs inside it. That is fine as long as those calls don't call back into PTT handling on another thread that waits on the same lock. It probably holds, but the endpoint send paths still need a look. In PTT up, the sendAudioEnd loop and the final clear each get their own synchronized block. audioDispatcher.localPttStateChanged between them is called outside the lock, so dispatcher code never runs while the set is held. In all-channel PTT down, the per-endpoint ssrc check and debug log move inside the block with the adds. They only touch endpoint state and are cheap.

No other file should need changes. The handler fields use the same types the existing methods take, FixedAudioDelayController.State and CfgItem, so the event signatures stay as they are.

A test should build a controller with a cache, run init, then tear it down. After that, raising the delay controller's stateChanged and the cache's cfgItemChanged must not reach the controller. A version with a null cache should init and tear down without error. For the concurrency fix, a test can call processOriginatingPcm in a tight loop on one thread while another alternates PTT down and up. It should check that nothing throws and that each endpoint only sees audio while it is in the keyed set.